The popup window built by ThreeItemsWindow shows four item rows, but the fourth label stays blank or keeps its layout default. The text passed in for the fourth item never shows up. The fourth row should display the caller-supplied text just like the first three do.

In the constructor, the code looks up itemName1 through itemName3 and sets each one from item1, item2 and item3. It also looks up itemName4 and holds it in a local named view, but it never sets any text on it. The comment right above even says that only the first three labels are filled. So the fourth row shows whatever the layout gives it, and the caller's item4 value is dropped. I'm inferring that item4 is already a parameter alongside the others, since the fix needs it in scope. That still needs a look.

The smallest fix is to call setText(item4) on the view that is already fetched, and to update the comment so it says all four labels are filled. I'll leave the odd local name view alone to keep the change narrow. If item4 can be null, setText handles that like the other three do. A test should build the window with four distinct strings and check that itemName4 shows the fourth one.